The home "Study tools" panel has a slot that shows only a static "Review" label and does nothing when tapped. It should instead offer a Mnemonic palace row that opens the palace page for the day's first character, and be enabled only when there are characters today.

In OnboardingScreens, the shared entry named counterStyle (an unclear name for what it holds) wraps a plain Label("Review") with key -731003127. In StudyTools.panel, StudyScreenContent gets false and a no-op lambda returning y8.x_2.a for this row, so it is inert. The day's first character already has a page that holds its palace page. So I'll point the row at it rather than build a separate palace screen. I'll swap the entry's content to ComposableContent(10), the palace row, and keep the same key and false flag so it stays in the same slot. I'll leave the other entries around it as they are.

In panel, the flag becomes !today.isEmpty() and the action becomes onOpenCharacter.j(today.get(0)). The get(0) is only reached when the row is enabled, which is probably how StudyScreenContent uses that flag. I should confirm that. Tests should check that the row is disabled when today is empty and opens today.get(0) when it is not.